When a video's source file is gone, its download can end up looking finished instead of failed. The server answers the file's address (a long, signed one) with a 404 and an error page over 180 bytes, and that page should not count as the video. We need a regression check for this: set a video's download info to point at a missing file, start the download from the episode page, and confirm the task ends in the failed state. Otherwise users see a "complete" download that will not play, with no sign that anything went wrong.

The existing download tests cover starting, managing and deleting downloads, but none covers a source address that returns an error. The case that matters has two parts: the address is long and signed, and the 404 body is an HTML error page over 180 bytes. Together these could let the error page pass for real data, so the task gets marked done. I am not changing download code here. Instead I am pinning the behaviour with a test, so the test has to build that exact response. I need to check that the test server really serves a 404 with a large enough page for this path.

The test puts a single section with that URL into the download info for video-v7 through the test server's PUT endpoint, building the JSON as UTF-8 bytes. It then uses a fresh Downloads, opens the pudding://ep/video-ep-3 deep link, waits for "雨后的站台" to appear, chooses the download and delivers it. The assertion is Downloads.awaitStatus("video-v7", 6). I am reading status 6 as the failed state, which I should confirm against the task status constants. Awaiting a status fits better than checking right away, because the service runs the download asynchronously.

Cleanup matters because the task would otherwise leak into later tests, even when the await times out. So in a finally block I send an intent to VideoDownloadV2Service with command 6 and videoId "video-v7", then deliver again. I am taking command 6 to be the service's delete command; that needs checking. Going through the service, rather than clearing state directly, removes the task the same way the app would. Doing it in finally means the cleanup runs even when the status check fails.